Several test classes each build an in-memory point dataset by hand. They fill a VectorDataSetInfo, assemble an AttributeInfo, call MemoryDataBase.createDataSet with a scratch DataSourceInfo string, and then write one BaseFeature per row, setting the OID, the attribute info, the AttributeValue array and the geometry. The FeatureLayerTest towns fixture is one of these copies. The repetition makes fixtures long and easy to get subtly wrong. The test fixtures should build a memory dataset and insert features through one shared helper, so each test states only its schema and row values.

Right now the towns() fixture in FeatureLayerTest sets up a VectorDataSetInfo with GeometryType.POINT. It adds NAME (12) and POP (4) to an AttributeInfo, asks a fresh MemoryDataBase to create a dataset from the "MemorySource:VectorPoint://(scratch)/towns" source string, and casts the result to MemoryVectorDataSet. It then loops three times, building a BaseFeature each time with OID i+1, a name from {A, B, C}, a POP of 10*(i+1) and a point at (i, i), and inserts each one. DataSetStatisticUtilTest, MemoryVectorDataSetTest and ShapeDataBaseTest hold near-identical boilerplate. In some of them the feature's AttributeInfo is rebuilt separately from the dataset's, so the two can drift apart. MemoryVectorDataSetTest already does this: its dataset uses lowercase "name"/"rank" while its features use "NAME"/"RANK".

ShapeTestData is already the shared test-data holder; it provides drain and values. So I'm putting the construction there. One helper, memory, takes a geometry type and AttributeItems and returns a MemoryVectorDataSet. A second, add, takes the dataset, an OID, a geometry and the attribute values as varargs, and probably builds the feature from the dataset's own attribute info before inserting it. I'm choosing this over keeping per-class town() factories because those factories are exactly where the schema gets duplicated. A third helper, feature, builds the feature without inserting it, which covers update calls in other tests. The varargs values have to be wrapped in AttributeValue in schema order. Integers and doubles must keep their types, which is why ShapeDataBaseTest passes 7.0 rather than 7.

In this file the three features and their attributes stay the same, so the existing FeatureLayerTest assertions should pass unchanged. That is the check: identical OIDs, names, POP values and point positions. The now-unused imports go away (AttributeInfo, AttributeValue, DataSourceInfo, BaseFeature, MemoryDataBase, VectorDataSetInfo), replaced by static imports of add and memory. The other test classes move over to the same helpers.